Importing or exporting a backup file in the main activity can fail without the user ever knowing. When reading or writing the compressed data throws, the background task swallows the error and still reports success, so the user sees nothing wrong even though nothing was saved or loaded. On top of that, the streams opened on the selected file are never closed, whether the read succeeds or not, which leaks file handles each time. Failures should be reported to the user with a visible message, and the opened files should always be released afterwards.

Right now the export task's doInBackground wraps its work in a try with an empty catch (Exception e) and then unconditionally returns true. The import task does the same: it opens the URI twice through getContentResolver().openInputStream, wraps each in a GZIPInputStream, runs dataLoad.preProc on the first and dataLoad.mainProc on the second, and any exception falls into an empty catch before return true. So onPostExecute always receives true, calls onDestroy, and the user gets no signal. The metadata-reading task likewise opens a GZIPInputStream on the URI, reads a DataMeta, and never closes anything; its failure path returning null is intended, per the comment there, since the listener treats null as "do not import".

There are two separate problems. First, the boolean result is meaningless because the catch blocks don't change it. The smallest fix is to return false from inside the catch in both the export and import tasks, leaving the success path's return true untouched. Second, none of the streams get closed. I'll declare the raw InputStream and the GZIPInputStream as nulls before the try so a finally block can see them, and close them there.

For closing, I could use try-with-resources, but the import task opens its second pair of streams partway through the block, and the metadata task needs to keep its catch-and-return-null behaviour, so explicit variables plus a finally are easier to apply uniformly. I'll add a small private static closeQuietly(Closeable) that checks for null and swallows exceptions on close; a close failure shouldn't turn a completed import into a reported failure. I close both the GZIPInputStream and the underlying raw stream because the GZIPInputStream constructor itself can throw while reading the header, in which case the wrapper is null but the raw stream is already open. Closing the raw stream after the wrapper has closed it should be harmless, and closeQuietly covers it either way.

Edge cases: if openInputStream returns null or throws, raw stays null and closeQuietly skips it. In the import task the first pair may be open while the second fails to open; the finally closes all four regardless. Returning false from within catch still runs finally, so cleanup happens on both paths. The export task's structure only needs the return false; whatever output stream it uses should probably be checked separately for closing, but I'm not changing it here.

For user feedback, both onPostExecute methods will, after onDestroy, show a Toast with LENGTH_LONG when result is false — "Export failed" and "Import failed" respectively — using AbstractMainActivity.this as the context. That needs the android.widget.Toast import, plus java.io.Closeable and java.io.InputStream for the new helper and variables.

A test should force the content resolver or the data loader to throw and confirm doInBackground returns false and the failure toast appears, confirm a normal run still returns true with no toast, and verify that the opened streams are closed on both success and failure, including when the GZIP header is invalid.